When the crop app returns a photo to the add-contact screen, the editor can crash. This happens if the cropped file is missing, or if the decoded image is smaller than 480 pixels in either dimension. A missing crop should leave the photo as it was. A small crop should be shown at its real size, with the screen staying up.

In AddContact's onActivityResult, the crop branch decodes the file at the crop uri into photo. If openInputStream throws FileNotFoundException, the code only prints the stack trace and carries on, so photo stays null. Bitmap.createBitmap(photo, 0, 0, 480, 480) then fails. Even with a real file, that call fails when the decoded image is narrower or shorter than 480, because the region runs past the bitmap. The crop extras normally ask for 480 by 480, but nothing forces the crop app to deliver exactly that.

For the missing file, I break out of the case right after logging, so contactPhoto, resizedPhoto and photoChanged are left alone. For the size problem, I clamp the region to Math.min(480, width) and Math.min(480, height) rather than scaling. That keeps the current top-left crop behaviour for full-size images. EditContact has the same block and needs the same two fixes.

A test should cover both cases:
- With the crop file deleted, both editors survive the result.
- With a 200×100 JPEG, AddContact's photo view shows a 200×100 bitmap.